When a publication finishes downloading, the screen that lists publications sometimes does not show it as downloaded until it is reopened. The "completed" message seems to reach the UI before the downloaded publication is actually in the device database, so the UI reloads and finds nothing new. That broadcast should arrive only once the record is stored. Separately, the app is moving to a newer Android target. The download notifications, including the "open" action and the "repeat" action after an error, need to keep working there. Newer Android rejects pending intents that do not declare whether they are mutable.

In `onUnzipComplete` the task calls `saveRecordDownloaded()`, then `deleteZip()`, then `sendBroadcastCompleted("ok")`, then the finished notification. Inside `saveRecordDownloaded` the real work runs in a callback: the one that checks `PublicationModel.dbCorrectLatest()` against the model's revision and sets `latest`. The method therefore returns before the row is written and flagged. The completion broadcast goes out while the record is still missing or has the wrong `latest` value. A UI that reloads on that broadcast can read stale data. That race is the visible bug.

The fix with the least reach is to send the broadcast from that callback, after the `latest` flag is set. Adding a listener or future to `saveRecordDownloaded` would also work, but the method has no other caller that needs it, and its existing callback is already the point where the row is complete. I keep `deleteZip()` and the status-bar notification where they are. Neither depends on the database row, and the comment about `deleteZip` needing to run before `notificationInfo` still holds. One edge case needs a look. If the save callback is never reached, for example on a database error, the UI now gets no "ok" at all. I need to check how the save reports failure and whether an error broadcast exists for that path.

For the newer target, `getOpenPendingIntent` currently passes 0 as flags, and the repeat action passes only `FLAG_UPDATE_CURRENT`. Both get `FLAG_IMMUTABLE`. Neither intent needs to be filled in by the system, so mutable is not required. The new alarm helper adds `FLAG_IMMUTABLE` only for SDK 23 and up. I should confirm that the min SDK makes the unconditional use here acceptable, or guard it the same way. The `notify` calls now pass `model.getPublicationId().intValue()`. The id is probably a boxed number, and `notify` wants an int, so I make the conversion explicit at all four call sites: progress start, progress update, info, and `lastNotification`. Notifications keep using the publication id, so updates still replace the same entry.

A test should check three things. First, when the completion broadcast is received, the publication row already exists and carries the correct `latest` flag. Second, building the open and repeat pending intents does not throw on Android 12 or later. Third, progress, finish and repeated notifications for one publication all share one notification id.